The same polling loop (run the main looper, check a condition, sleep, give up after a timeout) is copied privately into ApkInstallerTest and MatchWatchTest, and GameStart hand-rolls its own variant for the offer notification. The copies can drift apart in timeout and behaviour. I want one shared wait helper that all of them use. The test files should keep only their assertions, and the waiting behaviour should stay as it is today.

Today ApkInstallerTest and MatchWatchTest each have a private static await(BooleanSupplier). Each one loops until a 10_000 ms deadline. On every pass it idles the main looper's shadow, returns once the condition holds, and otherwise sleeps 20 ms and tries again. On timeout it calls fail("not within the deadline"). GameStart uses a different inline loop: it sleeps 50 ms first, then idles, scans the notifications for the OFFERS_CHANNEL, and prints "none" if nothing turns up. I am lifting the test version unchanged into a public static helper in com.evdelia, so existing callers keep the same timing and failure message. Sharing it through a base test class would not work for GameStart, which is not a test.

In the two test files I replace the private method with a static import of the shared await. I drop the fail and BooleanSupplier imports, which are no longer needed. In ApkInstallerTest I also change assertTrue(!committed) to assertFalse(committed), which reads better. GameStart moves its channel scan into a small offer(manager) method, waits on it, then reads it again. Two things change there: it now idles before sleeping and sleeps 20 ms rather than 50, and a missing offer now fails through the helper instead of printing "none". That helper also still needs a Robolectric looper to work. The existing tests exercise the helper, and they should still pass.